OrdersConfirm objects keep rejecting every nonzero status code as invalid after the order status table is reloaded, because each object holds on to the table instance that existed when it was created. Status validation should always use the current table, so valid codes are accepted after a reload.

Right now each OrdersConfirm grabs OrderStatusTable.getOrderStatusTable() once, in a field initializer, and setStatusCode validates against that saved reference. The comment on the field says it outright: if the table is destroyed and recreated later, the object keeps the old instance, whose vector is null. Lookups on that stale instance probably return "", so any nonzero code is logged as "Invalid Order Status Code" and statusCode is never updated. Long-lived confirm objects therefore stop working after a reload.

I'll drop the cached field and call getOrderStatusTable() inside setStatusCode each time. The accessor is cheap, and fetching it at the point of use always gets the live instance. I considered refreshing the field somehow, but nothing in the class suggests a hook for that. Code 0 still skips validation. A test should build an OrdersConfirm, destroy and reload the table, then set a valid nonzero code and check that it is stored. I still need to confirm that nothing else in the file reads orderStatusTab.